The point mall list misbehaves around loading. Scrolling fast can start the same next page twice, and a pending next-page load can block a pull-to-refresh or a switch between products and exchanges. When a load fails, the footer spinner keeps spinning, the pull-to-refresh header never finishes, and the failed page is skipped on the next try. Tapping a row just after switching between products and exchanges can crash, because the row may still belong to the other list. Loading should be reliable, failures should recover cleanly, and item taps should always open the right detail.

Right now `loadData` returns early whenever `loading` is true, but that flag is only set inside the worker thread as `loading = action == 3`. Two next-page calls made before the thread runs both get past the guard. A refresh that starts while a next-page load is pending runs the same assignment and clears the flag. And while a next-page load is in flight, refreshes and filter changes are rejected, which is the opposite of what the comment above the guard promises. I'll make the guard apply only to action 3 and set the flag on the calling thread before the worker starts. The handler should then clear it only when `msg.arg1 == 3`, in both the success and error paths, so a finishing refresh can't release a next-page load that is still pending.

The error branch needs more work. It should hide `footerProgress`. For a failed next page it should step the fragment's `pageIndex` back, since the caller probably increments it before loading, and otherwise that page would be skipped. For a failed refresh (arg1 2) it should call `lv.onRefreshComplete` with the same timestamped text the success path probably uses, so the header doesn't stay stuck. I'll also clear the footer text's click listener at the top of the handler so a stale listener from an earlier state can't fire. I still need to check where that listener gets set.

In the item click handler, the cast follows `showingProducts`. But that flag can change before the adapter is swapped on the next load, so the rows on screen may come from the other adapter. Checking `view.getTag() instanceof Product` follows what the row actually holds. Tests should cover: repeated next-page requests start only one fetch; a refresh during a pending next page still runs and leaves the flag set; a failed next page retries the same index; a failed refresh completes the header; and tapping a row mid-switch opens the right detail.